The cross-chain quote model and several sibling models (bridge UI state, wallet and proposal events, bridge step, submit-tx result) each rely on a different, oddly named helper for constructor null checks and field equality: `z8.n`/`z8.d` in some, `Checks.notNullParam`/`Checks.areEqual` in others. That inconsistency makes the models hard to read and ties them to helpers whose purpose is unclear. Move them all onto the standard Kotlin runtime's parameter check and equality helpers. Which parameters are checked and how `equals` behaves must stay exactly the same, including for null fields.

Today the `CrossChainQuote` constructor checks only `bridgeName` and `amountIn` through `z8.n`. It stores every other reference as given. Its `equals` compares each reference field through `z8.d`: `requestId`, `bridgeName`, the chains, the tokens, the amounts, `bridgeFee`, `route`, `toTokenSymbol` and `routeSteps`. The doubles go through `Double.compare` and the ints and longs go through `!=`. The name `z8` says nothing about what it does. Other models in the same package use a different helper pair, `Checks.notNullParam` and `Checks.areEqual`, for the same jobs. So I want one well-known vocabulary everywhere: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. I swap the two constructor checks one-for-one, keeping the same parameter-name strings, and I swap every `z8.d` in `equals` for `Intrinsics.areEqual`. I don't touch the primitive comparisons or the order of the checks. I'm deliberately not rewriting `equals` with `Objects.equals` or a record-style shape. The class's existing pattern already points to the Kotlin helpers, and the sibling classes (`BridgeUiState`, `WalletSwitchedEvent`, `WalletDeletedEvent`, `ProposalExpiredEvent`, `BridgeStepUi`, `SubmitTxResult`) get the same treatment. A plain substitution keeps the risk low and the code uniform across files.

The main thing to get right is behaviour around null. `Intrinsics.areEqual` treats two nulls as equal and a null and a non-null as unequal, and otherwise calls `equals`. `z8.d` very probably has the same semantics, but I still need to confirm that before relying on it. Several fields compared here can be null, such as `requestId`, `route` and `routeSteps`. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. The old helper probably threw something similar, but callers or tests that match on the exception type or message still need a look. I must not add checks for parameters that weren't checked before, because the other nullable arguments have to keep passing through. The Kotlin stdlib also has to be on the compile classpath, and any remaining users of `z8`/`Checks` elsewhere still need checking before those helpers can go.

Tests should pin several things. Constructing a quote with a null `bridgeName` or `amountIn` throws, and a null in any other reference parameter does not. Two quotes with identical fields, including matching nulls, are equal. A quote with a null field is unequal to one where that field is set, in both directions. A difference in any single compared field, such as `routeSteps` or `toTokenSymbol`, makes `equals` return false. The same kind of check is worth having for the sibling events, for example that `WalletDeletedEvent` equality still depends on `walletId` alone.